On the appraise-master screen, if loading the master's details fails or returns data that can't be parsed, the user sees nothing: no message, and the header stays half filled. Later, the payment-failure path can crash because the master details never arrived. The user should be told when the details can't be loaded, and the payment flow should keep working without them.

Right now `model` is only assigned inside the success callback of the master-detail request. That callback wraps parsing and view setup in a try whose catch is empty, and the request's fail callback is empty too. So a bad response or a network error leaves `model` null, or as it was before, and gives the user no hint. Separately, the payment `fail` callback logs `MasterDetail.getMasterType(model.masterType)` without any check. If the detail request hasn't succeeded, that throws before the code ever reaches the `mSubscribe.price == 0` handling. I'll guard that log with a null check and leave the rest of that callback alone.

I could make `model` non-null by giving it a default, but a made-up master would show wrong data. Keeping null honest and surfacing the failure is better. The catch will toast "服务器数据异常" and the fail callback will toast `failsResult`. The order-pay screen reads the master's `masterType` in two places. I'm changing it to treat a null master as not approved (`masterType` not 2), so online pay isn't enabled. A test should run the payment-fail path with a null `model` and check that there's no crash, and check that a parse failure shows the data-error toast.